The sheet layout code still refers to its drag-state holder by an unclear name, `Handler2`, and to the transform-origin packing helper as `OriginUtils`. Neither name says what the thing is, which makes the overscroll-stretch logic in `LayoutApplier` hard to follow. The types are getting clearer names elsewhere in the project, and this class needs to follow so that it compiles and reads consistently. How the sheet behaves must not change.

`LayoutApplier` handles two kinds of layer transform. Both read `this.layout.handler`, take its current `offset` as a float and compare it against `anchors().maxAnchor()`. When the offset is below that limit, they scale the layer vertically. Kind 0 scales by (height + overflow) / height, and the default kind applies the reciprocal. Both set the transform origin to top-centre through a packing helper. The logic is fine. What is wrong is the naming: `Handler2` gives no hint that it holds sheet drag state, and `OriginUtils` is a vague bucket name for a single pack function.

The types are being renamed to `SheetDragState` and `OriginPacker` elsewhere in the project. All this file needs is its local variable type and its static call updated in both branches. I'm keeping the local variable name `handler2` as it is, so the change stays a pure type rename and nothing in the arithmetic moves. I'm not reshaping the duplicated branches either. They differ only in the scale formula, and merging them would mix a behaviour-neutral rename with a refactor. The `layout.handler` field type has to match, and since that lives in another file it still needs a look. Any other references to the old names across the project also need updating, or the build breaks.

Nothing about edge cases changes. The scale stays 1 at or above the limit, and the origin stays (0.5, 0). A test should pin the scale for both kinds using the example in the comments: height 200, limit 100 and offset 80 give 1.1 for kind 0 and about 0.909 for the other. It should also check that an offset at or above the limit gives 1, and that the origin equals the packed (0.5, 0).